The plug-state receivers for the SD/TF card, SIM and USB key report state to the listener as bare numbers like 0 and 1. The dispatcher in QSSKeyImp switches on the same literals. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. Senders and the dispatcher should share one named vocabulary for these states.

Today TfPlugStateReceiver calls listener.onSimStateChange(0) when the card is mounted and onSimStateChange(1) when it is unmounted. SimPlugStateReceiver and UKeyBroadcastReceiver do the same with 0, 1 and 2. QSSKeyImp.onSimStateChange matches these with case 1 (removal), case 0 (ready) and case 5 (USB permission denied). The meaning lives only in comments, most of them Chinese. SIMKeyConstant.FlowState already names these states (SIM_STATE_READY, SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, USB_STATE_PERMISSION_DENIED). I use those constants in every sender and in the switch so both sides read from one definition.

This file only needs the two arguments swapped: ready for mount and absent for unmount. The values have to stay numerically identical, so behaviour is unchanged. A test should therefore check that READY still takes the init path and ABSENT still takes the remove path in QSSKeyImp. The constants must be compile-time constants for the switch cases to compile. SimPlugStateReceiver also keeps setSimPlugState(0/1/2) as raw numbers. I leave that alone here, but it probably deserves a look later. The same goes for case 3 in the switch.